A procedure task cannot yet show which products it makes, and the app does not know whether SN reporting is open for it. The task's data should carry its products and that SN-report flag. The whole task, with its procedure, assignees, attachments and products, also needs to go to other screens through an intent, so a product screen can list planned, processed and pending-inspection quantities. Today a task cannot be put in an intent at all, which blocks that screen and any other that needs the full task.

ProcessTask is a plain bean. It holds a Procedure, assignee lists, a QcPlan, BigDecimal quantities, a list of AttachInfo and other fields. It implements neither Parcelable nor Serializable, so it cannot be placed in an intent. It also has no field for the products a task makes or for the SN-report state, so I am adding a List<BillProduct> productions and an Integer snWorkReport, with getters and setters.

To make the task fit in an intent, I could write a full Parcelable by hand. That means ordering every field, including nested lists and BigDecimals, on both the write side and the read side. That costs a lot and breaks easily whenever a field is added. Instead I make the task Serializable and keep Parcelable as a thin shell: writeToParcel calls writeSerializable(this), and CREATOR casts readSerializable back. Callers can then use either putExtra form. The new product screen reads "products" as a serializable list. The cost is that the whole object graph must be serializable. So QcPlan, Procedure, Assignee, AttachInfo, ProcedureBean, BillProduct, Item, Warehouse and WarehouseLocation all gain Serializable. BigDecimal already is. I still need to check the types behind assigneesInfo (with their machines), qc_assignees and the supplier field. If any of those is missed, the app fails at runtime with NotSerializableException, not at compile time.

AttachInfo gains a size field and ProcedureBean gains an id. For both, the order in which the Parcel constructor reads must match the order in which writeToParcel writes. A test should round-trip a fully populated ProcessTask through a Parcel and check that productions, snWorkReport, the nested attachments with their procedures, and the item warehouses all come back intact. A second test should do the same for an AttachInfo through its own Parcelable path.